Border widths in markup only work when they are written as bare integers. A value like "1.5", "2dp" or "3px" for border-top-width, border-left-width, border-bottom-width or border-right-width makes the border drawing fail, because the value cannot be parsed as an integer. Authors expect border widths to accept the same size notation as other size attributes. A width given with a unit should be drawn at the right stroke width instead of breaking the view's drawing.

In UMAttributeDrawHelper, setAttribute resets all the static color and width fields to 0. It then reads each border color with Color.parseColor and each border width with Integer.parseInt. The doc comment already admits that Integer.parseInt throws on "1.5" or "2dp". So a single unit-suffixed width breaks the whole border pass for that view. The keys stay in the set, so the same failure happens again on every later draw of that view.

The fix I want is to read all four widths through UMAttributeHelper.getSize. That is probably the helper the other size attributes already use, so border widths will then accept the same notation, units included. I still need to check what getSize returns for plain integers, so that existing markup like "2" keeps its current stroke width. I also need to check that its return type assigns cleanly to the width fields. Writing a second parser here would only let the two drift apart. The color parsing stays as it is. The doc comment should now say that widths go through getSize.

A test should drive drawBorder with a Canvas subclass that records the stroke width of each drawLine call. It should pass border-top-width set to "3px" and assert that a recorded width equals 3.0. I'll take the second recorded call, on the probable assumption that drawBorder draws the top edge there. Whether that index matches the draw order needs checking against drawBorder. It's also worth a look at what getSize does with dp, which may scale by density, and with fractional values.